The page composer has three faults. A portion whose size calculation fails is still reported as loaded. Listing product JSON files throws when the product directory is missing, though a missing directory should just mean no files. When several masks have depth 1, all but one are lost, because each overwrites the first slot of the photos array. Every depth-1 mask should be kept and placed ahead of all the photos, in the intended stacking order.

The portion-loading method computes its values with calculatePortionValues and then returns true regardless. I'll return that call's result so the caller sees the failure. Exceptions still go through the existing catch. I still need to check that callers handle a false return sensibly.

For the directory listing, dir.list returns null when the directory doesn't exist, and Arrays.asList on null throws. I'll keep the filter result in a local array and build an empty ArrayList when it is null. The existing sort guard on entries.size() > 1 then skips the empty list without trouble. A test should point at a missing directory and expect no entries and no exception.

The mask ordering is the subtle one. JSONArray.put(0, item) replaces index 0 rather than inserting there, so each depth-1 mask overwrites the previous one and also the first photo. The old intent was to insert each mask at index 0, which would have reversed the sorted masks_inside order. I build a new JSONArray instead. I reverse masks_inside, append each mask, then append every existing photo by index, and reassign photos. After that the masks_outside loop appends to the new array. Calling Collections.reverse mutates masks_inside, which seems fine if it is local to this method, but I should confirm that. Tests should cover two or three depth-1 masks: all of them survive, they appear in reversed sorted order ahead of the untouched photos, and the outside masks come last.